The Undo and Redo quick options in the sprite duration tool's UI config carry only an icon and no text name, unlike other options. They should carry proper "undo" and "redo" labels, matching the sticker option panel, so they read the same everywhere.

Today this config builds its two history items from the panel's OPTION_UNDO and OPTION_REDO ids, Drawables.icon_undo and Drawables.icon_redo, and false. There is no name. The sticker option panel is moving to a HistoryOptionItem constructor that takes a string resource between the id and the icon, R.string.imgly_undo and R.string.imgly_redo. So this Kotlin config has to follow, or it probably stops compiling against that constructor. It would also be the one place left with unnamed history items.

I reference the strings the way the file already references icons. That means adding undo and redo to the shared Strings object next to play_pause_option, rather than importing R directly here. Only the two items change; the ids, icons and the trailing false stay as they are. A test should check that these items expose the undo and redo names, and that clicking them by id still works. I should still search for any other callers of the old HistoryOptionItem constructor.